The generated view-binding classes look up views through a `ViewFinder` helper, but each file imports it from a different package (`binding`, `bindings`, `bindingutils`, `a2`), so the bindings probably fail to compile. They should all use one consistent, available lookup helper.

The exercise detail view's binding imports `binding.ViewFinder` and calls `findRequiredViewAsType` to fetch `R.id.back_button` as an `ImageButton`, with the description "field 'backButton'". Other bindings import `ViewFinder` from `binding`, `bindings` or `bindingutils`, or name it in full as `a2.ViewFinder`. Names that disagree like this probably do not all point at real classes. Every binding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description and class. I can swap the call in place and keep the required, typed lookup. Writing my own shared `ViewFinder` would only copy what the library already provides, so I am not doing that.

In this file only the import and the call site change. The constructor still ends without storing the button, and that needs its own look. In the sibling bindings, `findViewAsType` calls become `findRequiredViewAsType`. The old `findRequiredView` and `findView` calls, which the list fragment comments describe as required and nullable, map to the required and optional variants. A test should bind against a layout that lacks `back_button`, or has a view of the wrong type there. It should fail with a message naming 'backButton'.